Logging in is unreliable. If the login server answers with something that isn't JSON, such as an HTML error page, the progress dialog stays up forever with no message. A returning user who is already logged in still waits for a fresh login request on every launch, and that request uses the saved password. After a successful login the back stack isn't actually cleared. Login should close the dialog and say something went wrong on a bad answer, and returning users should go straight in.

Right now `onCreate` sees the "logged" flag and calls `loginUser` again with the stored `mobileno` and `password`. Every launch of a logged-in user therefore waits on the network, and the password has to stay in preferences for that to work. In the response handler, the `JSONException` catch is empty, so `dialog.dismiss()` is never reached when parsing fails. The user is stuck behind the dialog. The intent to `MainActivity` calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK` alone. `CLEAR_TASK` has no effect without `FLAG_ACTIVITY_NEW_TASK`.

For returning users I'll fill `Constant.username` and `Constant.mobileno` from preferences and go straight to `MainActivity`, then finish. With no need to re-authenticate, I stop saving the password. I remove the key instead of just not writing it, so a value left by an earlier login is cleared too. For the flags I keep the `setFlags(CLEAR_TOP)` call and then `addFlags(NEW_TASK | CLEAR_TASK)`, so the task really is reset. In the catch I show "Something Want Wrong" and dismiss the dialog. That matches the wording the other screens use for the same failure.

This activity also builds a new queue with `Volley.newRequestQueue` for each request. I'll send it through `MySingleton.getInstance(...).addToRequestQueue` like the other activities, and drop the `Volley` import. The same flag fix is needed wherever other screens return to `MainActivity`. A test should make the login endpoint return a non-JSON page with status 200, enter a mobile number and password, and press login. It should then wait for the "Something Want Wrong" toast and check that the latest dialog is no longer showing.